The series-products item adapter still calls the product-response fragment through its old dedicated read and write helpers and reads the item's type name from a field name that no longer matches the model. It should use the fragment adapter's standard entry points and current field name, matching the other item adapters, so everything compiles and serializes consistently.

Today SeriesProductsItemAdapter writes "__typename" from value.typename. It then hands the raw writer to ProductResponseAdapter.writeProductResponse, or, after reader.rewind(), the raw reader to readProductResponse. The sibling adapters (SimilarProductsItemAdapter, ResultAdapter2, TextAdapter, SuggestionAdapter) are moving to a shared convention. Each wraps the stream, using G3.g_2.of for writers and G3.f_2.of for readers, and calls the fragment adapter's generic method. For ProductResponseAdapter those methods are write and fromJson. The item's type name field is now __typename. I follow the same pattern rather than keep bespoke helpers, so every fragment delegation looks alike. What the G3 wrappers add is unclear from the name, so I treat them as opaque.

The rest stays as it is: the unused RESPONSE_NAMES access that loads the fragment adapter early, the rewind before reading the fragment, and the checkNotNull on typename, which still fails when __typename is missing or comes after other keys. A test should round-trip an item through toJson and fromJson and confirm that __typename and the product fields stay flat in one object.